The settings page forgets its switches. Turning the daily, holiday or event reminders on or off, or the lunar date and holiday display, only changes what the page shows. Nothing is written to the stored settings, so the daily reminder run and the calendar never see the choice. When the page opens again it shows in-memory values, not what is stored, and the reminder hour is not filled in from storage. The page should open with the stored reminder and display settings and the stored reminder hour. Each of those switches should be saved where its reader looks for it.

Today `loadSettings` fills `SettingsUiState` from the account, the package version, the theme, the language and the locale. Every reminder flag, the lunar date and holidays switches, and `reminderTime` are copied from the previous state, so they are never read from storage. On the way out, `SettingsAction` flips the backup and reminder switches in memory, and `onSettingsAction` does the same for the lunar date, holidays, week numbers and notification switches. Nothing is persisted, so the reminder run and the calendar rendering keep using whatever the stores already hold.

The stores already exist. The reminder preferences come back through `getReminderSettingsPreferences()`, with `reminderEnabled`, `reminderHolidays`, `reminderNotesEnabledByDefault` and `reminderTime`. The display settings come back through `getAccountSettings()`, with `enableCalendarChineseDateLabel` and `enableCalendarSchoolHolidayHighlight`. Those readers are suspend functions, so `loadSettings` has to become `suspend`. I still need to check that `LoadSettingsEffect`, which has a continuation parameter, calls it from a coroutine and that no other caller runs it on a blocking path. I show the reminder hour as the pair of the raw hour as a string and `app.reminder2.reminderHourText` of it, so it reads the same way the reminder code formats it.

For saving, I could write to the store inside each `when` branch. But the in-memory flip is already done there, and the flips are split between `SettingsAction` (kinds 0–10) and `onSettingsAction` (15–29). I'd rather have one function, called at the end of both, that maps a kind to its store write. Those kind ranges don't overlap, so one `when` can serve both callers, and kinds with nothing to save just fall through. The function reads `settingsUiState.value` after the flip, captures it before launching, and writes on `viewModelScope`. That way each write carries the value as it stood when that press happened. Holidays and notes-by-default go through `update` with the keys from `R.string.key_pref_reminder_holidays` and `key_pref_reminder_notes_enabled_by_default`. The daily switch goes through `setReminderEnabled`. Lunar date and holidays go to `setEnableCalendarChineseDateLabel` and `setEnableCalendarSchoolHolidayHighlight`.

The backup, notification and week-number switches have no stored setting that any reader uses, so I leave them in memory rather than invent keys for them. Reaching the repositories needs `dataManager` cast to `CalendarRepository`, and that cast throws if the data manager is ever something else. It is worth checking that the activity always provides the real repository. Both callers trigger a save on every switch press, so a page that is rebuilt or toggled quickly launches several small writes. That is harmless, though I can't be sure from here that they finish in press order.

The doc comments on `SettingsAction`, `loadSettings` and `onSettingsAction` should say which switches are now saved and where. The new function's comment should say why the other three stay in memory.

A test should pin down both directions against a real activity. First, store the daily reminder as on, the hour as 20, lunar dates on and the holiday highlight off. Then open the page and expect those labels, plus `reminderTime` equal to "20" to "20:00". Second, press the daily, holiday and event reminder switches from their stored state, wait on the main looper, and check that the reminder store now holds the flipped values. The same check applies to the display settings for the lunar date and holiday switches. Because the loads and saves run on the view model's scope, the test has to poll until the stored value changes rather than assert right after the press.